The overall test progress percentage is wrong whenever a test covers several files, each repeated several times. It can jump ahead or even go backwards between runs. The overall figure should rise steadily across every file and repetition so users can trust it.

Right now the finished-run count behind the overall percentage is nowDownOrUpFileNum*nowRepeatTime - 1. It is scaled by signleFinishedPercent, which is 1/runTotalTimes, and the current run's thisTimePercent share is added on top. Multiplying the file number by the repeat number does not count completed runs. Say each file repeats three times. On file 1, repeat 3, the count is 2. On file 2, repeat 1, it drops to 1, so the display goes backwards. With more files it also lands far off. The example in the comment (file 1, repeat 2) happens to come out the same either way, which is probably why this went unnoticed.

The correct count is whole files already done times the configured repeats per file, plus the repeats done on the current file. That gives (nowDownOrUpFileNum-1)*TestSettings.getRunTime() + nowRepeatTime - 1. I read the per-file repeat count from TestSettings.getRunTime(). I still need to confirm that runTotalTimes equals file count times that value, otherwise the final run won't reach 100. The over-100 guard and the 99.99 cap stay as they are. A test should step through every file and repeat pair and check that the value never decreases. It should also check exact values, such as file 2, repeat 1 with two repeats giving 50 plus the current share.